The review tests exercise the workshop review prompt only by building the yes/no/later dialog by hand over the mechanical screen, with listeners that just record strings. Nothing checks that the main screen really shows the pending-review prompt when the driver has called a workshop. Nothing checks that "yes" opens the rating and sends it, or that "later" and "no" behave as users expect. Please replace the hand-built prompt test with tests that start the app the way a driver does and follow the real prompt from the main screen. That way the whole review path is covered end to end.

Today the test class opens the mechanical assistance screen in its setup and stores it as `host`. One test, `reviewPromptAnswersYesNoOrCancel`, constructs a `RatingMechanicalSelectDialogFragment` itself. It sets the description from `R.string.mechanical_review_dialog_title` and wires the three listeners to assign "yes", "no" or "cancel" to a local variable. It shows the dialog on `host` and clicks "Quero avaliar", "Agora não", and the prompt's background. That shows only that the fragment routes clicks to whatever listeners it is handed. The main screen is what decides to show the prompt and what each answer does. The test never touches that wiring, so a broken main-screen integration would pass.

What I need is a path that starts the app as a driver would. A workshop has to be recorded as called first, and then the prompt must appear on its own. I'll add a helper, `mainScreenWithThePrompt`. On its first use it logs in, adds "Oficina Diesel Rondon" with id "ws-1" through `MechanicalUseCase.addPlace`, and launches the app once, because the first start shows the walkthrough. It then launches again, casts the result to `MainActivity`, and waits until the dialog text "Como foi o atendimento na Oficina Diesel Rondon?" is present. An `appStarted` flag keeps the login and seeding to one run per test instance. A second call within the same test is then simply "the next start", which is the case I want for checking that "later" asks again. I could have driven the main screen's review check directly, as `mainScreenReviewCheckResendsAnUnsentReviewElseShowsThePendingOne` already does through koin. That would skip the actual prompt and its listeners, which is the gap I'm closing.

The first new test clicks "Quero avaliar" and waits for a `MechanicalReviewRatingBottomSheetDialog` among the main activity's fragments. It rates five stars with a comment and waits for "Avaliação enviada". It then takes the last PUT to a path containing "mechanical-workshops/reviews/" and asserts the body carries `"userRating":5` and the comment. For that, `rate` needs to work on any activity, not just `host`. I'll give it a `FragmentActivity` parameter and keep a two-argument overload that forwards to `host`, so the existing rating test stays untouched. `promptRoot` gets the same activity parameter. Its only caller was the removed test, so no overload is needed there.

The second new test covers the other two answers. After "Agora não" it checks that no PUT request appears in the backend log past the size recorded before the click. "Later" must send nothing. It then starts the app again, which should ask again, and taps the prompt's root layout off its two buttons, which is the "no" gesture. It waits until a PUT whose body contains "NEGATIVE" arrives. I'm assuming the negative feedback is sent with that marker. That is probably right, but the repository's request body still needs a look.

Timing is the main edge case. The prompt and the sheet come up asynchronously after launch, so the steps that wait on them use `until` rather than a single `idle`. The text lookups are wrapped in `runCatching` because `viewWithText` probably throws while the view is missing. Checking "later" by counting requests from a baseline keeps earlier traffic from login or the check call out of the assertion.

I'll also rewrite the class comment. The class now covers the main screen's prompt, the rating sheet it opens, and the check behind it, not just dialogs shown over some screen. New imports are needed for `launchApp`, `MainActivity` and `logIn`.